The colour picker's main swatch, the one showing the current or default colour, looks just like the swatches in the expanded list. Nothing signals that tapping it opens the palette. It should show a palette icon, tinted to suit the swatch colour, and should respect whether the picker is enabled.

Right now UiComposer extends s92 directly and gives readable names to its calls: shouldRun, startReplaceGroup, endGroup, startNode, and others. The palette icon code expects a ComposeRecorder instead. That type also sits on s92 but uses its own names: shouldRender, startGroup, endGroup and skipGroup. I don't want a second wrapper type for the composer. So I'll make UiComposer extend ComposeRecorder, and one object will then serve both the icon and the existing UI code. The swatch passes a composer adapter to the icon. Probably that adapter is a UiComposer, but I still need to check that it fits ComposeRecorder.

One clash comes with this. Both classes declare endGroup(node: Boolean) as a call to q(node). Kotlin will not let a subclass silently redeclare a base member that isn't open. So I'll drop UiComposer's copy and let it inherit the same behaviour. The differently named aliases, such as shouldRun next to shouldRender and startReplaceGroup next to startGroup, don't collide, so both stay. A test should confirm that existing endGroup callers on UiComposer still reach q. It should also check that the icon draws only on the current or default swatch and not on the palette entries.